Account state setters carry casts on the value the preference helper hands back. The `Set<AccountProvider>` one is unchecked and draws compiler warnings. The casts add noise without adding safety. The setters should read cleanly without them, and the cached user and related accounts should behave exactly as before.

Today `setCurrentUser` and `setRelatedAccounts` store whatever `PreferenceHelper.setObject` returns into `fCurrentUser` and `fRelatedAccounts`. Each call casts to `User` and `Set<AccountProvider>` respectively. The comment is explicit that the cache holds the return value, not necessarily the argument. So I must not take the shortcut of assigning the parameter directly: that would change what gets cached.

Dropping the casts only compiles if `setObject` is typed generically, so its return type is inferred from the argument or the target. That signature probably already allows this, but it still needs a look. With erasure, the compiler still inserts a check at the assignment for `User`. The `Set` element type was never checked at runtime anyway, so behaviour is unchanged. The same cleanup applies to other places that cast typed results, such as `result.getResult()` or `findViewById`. A test should set a user and a provider set, then confirm the getters return exactly what `setObject` handed back.